In the call screen, two problems need fixing. When adding a destination in status 2 fails on the server, the view model still holds the new end point while the server does not, and the user sees no error. The fare estimate request also survives the view model being torn down. A failed destination update should restore the previous end point and show the error. The fare estimate request should be cleaned up with the view model.

Right now addDestination overwrites endPoint before the server call. The onError handler in that status 2 path is empty, so a failure leaves endPoint pointing at a destination the server never accepted, and nothing is logged or shown. The doc comment even admits this. I'll keep the value of endPoint from before the update in a final local, then in onError log with Timber, restore that value, and push the throwable to errorEvents so the UI can report it. I keep the early assignment rather than moving it into onSuccess. The comment says endPoint should hold the new point right away, and later code in the method probably reads it. The doc comment has to change to describe the rollback.

For loadFareEstimate, the subscription goes only into activeRequest, which cancelPendingRequest clears. It is never added to disposables, so it isn't torn down with the view model. I'll add it to disposables in onSubscribe and keep it in activeRequest too, so that starting a new request still cancels the old one. loadSearchedPoint and loadPointFare stay as they are, and the shared comment needs updating to say so. A test should check three things. A failed status 2 update restores the previous endPoint and emits on errorEvents. A pending fare estimate is disposed when the view model is cleared. Starting a second request still cancels the first.